In ObbPermissionFragmentTest, two tests cover overlapping ground. One checks the initial storage prompt and that OK asks the system. The other repeats those steps only as setup for the rationale/settings path. They should become one continuous test that checks each stage without redundant setup.

Today deniedShowsPromptWhoseOkAsksTheSystem asserts that checkPermissionsAndShowAlert returns false, that the dialog message starts with "SatelliteTracker needs access to storage", and that clicking OK leads to assertSystemAsked. Then deniedResultBringsRationaleOrSettingsDialog calls checkPermissionsAndShowAlert again and clicks OK without checking anything. Only after that does it set shouldShowRequestPermissionRationale and feed a denied result to onRequestPermissionsResult. The second test's setup is the first test without its assertions, so the same flow is exercised twice and half of it goes unchecked.

I am folding the first test's assertions into the start of the second and keeping the name deniedResultBringsRationaleOrSettingsDialog, since the test now covers the whole sequence. That gives one test that walks from prompt to system request to the denied result. An assertion that fails early also shows clearly which stage broke. The rationale and settings parts stay as they are, still using request code 333 and STORAGE. No production code changes.